The text watcher that keeps the amount and total views in sync while the user types has the same echo-and-total logic written out twice, once for each kind of owner it can be attached to. Both copies parse the trimmed input, echo it, show it plus the base value as the total, and leave the views alone when the number is too big for an int. Keeping two copies means a fix to one can easily miss the other. Please consolidate this so both owner paths share one implementation, with no change to what the user sees.

Right now afterTextChanged in DalnevexTextWatcher takes one of two branches depending on the owner. In one, the owner is cast to Dalnevex_SafeAsli. In the other, case 0, it is a DalnevexClickListener and its activity is used. Once the input is non-empty and passes isDigitsOnly, both branches do the same thing. They read input's trimmed text and call Integer.parseInt on it. Then they set valueView to the raw amount and call ViewStateHelper.setIntAndText with typed + baseValue, an empty string, and totalView. A NumberFormatException is caught and ignored, so the previous texts stay. That block is copied word for word, and it is the only part the two branches share. The digit check and the deny toast depend on the owner type, so those stay where they are.

I'll pull the shared block into a private method on the watcher and call it from both branches. It needs only input, valueView, totalView and baseValue, all of which are fields, so it takes no parameters and needs no owner cast. I considered folding the isDigitsOnly test into the helper as well. That would mean passing in a context or owner, and the two branches get it differently, so I'm leaving the check at each call site. The comment about the overflow case moves into the method's javadoc, so the catch block ends up empty.

Behaviour must not change. The trim, the order of the two view updates, and the overflow handling stay the same. A test should drive both owner types with an input like "300" and check that valueView reads 300 and totalView shows 300 plus baseValue. It should also feed a digits-only string too long for an int and confirm that both views keep their earlier text.